The queue-consuming worker thread cannot be stopped cleanly by interrupting it. When a blocking take is interrupted, the thread logs the exception, hands a null message or record to the owner's handler, and then keeps looping, because the catch swallows the interrupt status. Handlers therefore have to cope with null input, and a shutdown request made by interrupting the thread is ignored. In every queue mode, an interrupt during a take should stop the loop, keep the thread's interrupted status, and never deliver null to a handler.

Today each mode of DataQueueThread runs a loop that does a blocking take from a feed queue. In the QuoteHandler fix-queue mode, both G2ffPushProcessor paths, the QuoteHandler response-record mode and the WebDataHandler mode, an InterruptedException is caught, the stack trace is printed, and the local is set to null. Control then falls through to handleMessage, process, handleResponse or dispatchResponse with that null. The existing comment says it outright: handlers must accept null, and because catching clears the interrupt flag, the loop carries on. So interrupt() never stops this thread. The most it does is push a spurious null through the owner.

My fix is the same in every catch block. I re-assert Thread.currentThread().interrupt() and break out of the loop, so the null never reaches the handler and anything up the stack still sees the thread as interrupted. The code suggests another route, which is to keep going and check isInterrupted() in the loop condition. I don't want that, because it still delivers the null first. Breaking right inside the catch is the smallest change that avoids the bogus dispatch. I keep the printStackTrace and the null assignment so nothing else around them changes.

The comments have to change too. The one that says handlers must accept null becomes one that says an interrupted take restores the flag and ends the loop. The note about rec being null after an interrupt goes, though the rec != null guard in the logError call can stay as it is. I still need to check what code runs after each loop, probably cleanup, so that a break there behaves the way a normal exit would. Tests should interrupt a thread blocked on an empty queue in each mode and assert three things: the thread terminates, the handler is never called with null, and the interrupted status is set when the loop exits.